The select field cannot render its closed state or its open menu. The select-field component relies on a helper that draws the anchor row and the dropdown, and that helper does not exist yet, so the component is incomplete. The anchor should show any leading content, then the current item's icon and title or the plain label if nothing is chosen, then a down caret, all in the given colour. The menu should show custom content when it is provided, otherwise one row per option, and close on a pick or an outside tap. Without this, the select field cannot be used in any screen.

InternalSelectField ends by passing a set of named arguments, including width = elevation and contentSlot = content, to a scoped helper that is probably meant to run inside an ExposedDropdownMenuBox. Nothing with that shape exists in the file, so the select field has no anchor and no menu. Other components in the design system, such as text-field accessories and placeholder boxes, the styled button body and the day picker week page, also appear to need small private helpers of the same kind. This one belongs to the select field.

I'll write it as a private extension on ExposedDropdownMenuBoxScope, marked @ExperimentalMaterial3Api. Being an extension lets it call menuAnchor and ExposedDropdownMenu directly. I'm keeping the parameter names and types the call site seems to expect, even where they read oddly: selectedState is a Color, selectionState is the ImmutableList of DropdownItem, and width is a Float used as the menu's shadow elevation. Renaming them would mean reworking the caller too, and the unclear names are better documented in a KDoc than changed here. Expansion comes in as a MutableState<Boolean> so the menu can close itself. The alternative, an onDismiss callback, would push more wiring into InternalSelectField.

The anchor is a Row marked menuAnchor(ExposedDropdownMenuAnchorType.PrimaryNotEditable, enabled), so it only responds to input when enabled. It fills the width and uses 12dp horizontal padding. Vertical padding depends on size: 8dp for DropDownSize.MEDIUM and 12dp for LARGE. The pieces are spaced 8dp apart and centred vertically. The order is leadingContent if present, then the item's icon at 20dp if it has one, then the title in a weighted Text, then the DownCaret icon. Both icons and the text take selectedState. When item is null the text falls back to label, and a null label becomes an empty string, so the anchor never crashes on a missing value.

The menu uses the theme's surface colour and closes on dismiss. If contentSlot is given, it renders that slot in place of the generated rows. Otherwise it builds one DropdownMenuItem per entry in selectionState, honouring option.isEnabled. Clicking an item only sets expanded to false. Whether the chosen option is reported to the caller somewhere else still needs a look, because nothing in this helper does it. There are several edge cases to cover. If selectionState is empty, the menu opens with no rows. Disabled options must not close the menu. A disabled field must not open at all. The new imports are Row, padding, size, the menu types, Icon, Text, MutableState, Alignment, Color, painterResource and DownCaret.

Tests should pin down several things. The anchor should show the item's title when an item is set and the label when it is not. The caret should always be present. The menu should stay closed while the field is disabled. With no contentSlot there should be exactly one row per option, and disabled options should not be clickable. When a contentSlot is supplied it should replace the generated rows. Tapping a row or outside the menu should set the expanded state back to false. A size check could confirm that LARGE uses more vertical padding than MEDIUM.